Several date helpers give wrong results. A timestamp from the same day of year but a different year is treated as today. The "three months from now" date shows the wrong month, with no year rollover, and a month off by one. The Madrid timezone is silently ignored in formatting. Dates shown to users should be correct across year boundaries and in Madrid time.

The day-label function builds a Calendar for now and one for the timestamp. It decides whether the timestamp is "today" by comparing only DAY_OF_YEAR, and its own comment says the year is ignored. So a date from exactly a year ago falls into the today branch and skips the weekday naming. I want the weekday branch to run when either the day of year or the year differs. For get3Month, the present code adds 3 to the zero-based MONTH field by hand. That yields a month one below the real target, can print values like 12, 13 or 14, and never moves the year. Letting Calendar.add(MONTH, 3) do the arithmetic handles year rollover and clamps the day at short-month ends. The formatted month then needs the usual +1. The converter uses the zone ID "Europa/Madrid", which TimeZone.getTimeZone does not recognise, so it quietly falls back to GMT. The correct ID is "Europe/Madrid".

Tests should cover several cases. A timestamp one year before now, on the same day of year, must not be labelled today. get3Month in October through December must roll into the next year. From a day like the 31st, the date must clamp to the last day of the target month. A conversion should show Madrid time, including the summer offset.